Route calculation through points of interest currently needs full route suggestions as input, even though it only uses the point of interest in each one. So the picker cannot find routes until suggestions already exist. It should take the offered points of interest directly and return secondary routes in the same order, so the picker can request routes as soon as points load.

Today calculatePointOfInterestDrareRa takes pointsOfInterest as a List of JalvoRioRouteSuggestion. It loops over them and passes only suggestion.pointOfInterest to pointOfInterestRoutes.calculateRoutePair with origin, destination and the secondary type. The suggestion wrapper is never used beyond that one field. It forces callers to build suggestions before any route exists, which is circular. I'll change the parameter to a List of PointOfInterest2 and loop over the points themselves. The order, the first-failure error on promise and the timeout or network message naming selectedPointOfInterest all stay as they are.

The caller side has to match. PointsLoaded.results becomes a list of points of interest. PointOfInterestSelection exposes its suggestions, so the task runner can map them to points and notify the route promise with PointsLoaded. The selectRoute argument order should also read origin, point, destination. Other callers probably need a look. A test should pin down that the routes come back in input order, one per point, and that an empty list yields an empty result.